This scroll-text binding class does not fit the standard androidx data binding library. Its overrides and helper calls use short, unclear names (c, f, n, j, i, m) where the library's ViewDataBinding expects executeBindings, hasPendingBindings, setVariable, onFieldChange, mapBindings and requestRebind. It tags the root view with an unclear resource id instead of the library's dataBinding id, and it has no way to invalidate everything. Other generated-style bindings in the app are being moved to the real androidx API. This class needs the same treatment so the project builds and the binding behaves like any other ViewDataBinding subclass.

Today ScrollTextBinding2 extends SecondaryViewModelBinding and overrides methods named c(), f(), n() and j(). It calls i(...) to collect its two views, a ScrollView at slot 0 and a TextView at slot 1, and calls m() after setting mDirtyFlags to 2L. It also tags the root with b.k.p.a_2.dataBinding. None of these names belong to androidx.databinding.ViewDataBinding, so against the real library they either fail to resolve or are plain methods that the framework never calls. The class also lacks invalidateAll, which ViewDataBinding requires subclasses to implement. The fix is the same one I am applying to PosterCardBinding, VisitorListBinding and ActivityPublishBindingImpl: rename each method to its library counterpart and keep its body unchanged.

The one call whose shape changes is mapBindings. The library signature takes an includes argument before the views-with-ids array, so the call becomes mapBindings(bindingComponent, view, 2, null, null). Both arrays are null because this layout has no includes and no extra id'd views. The tag moves to androidx.databinding.library.R.id.dataBinding so DataBindingUtil can find the binding from the view. For invalidateAll I reset mDirtyFlags to 2L and call requestRebind(). That matches the constructor's initial state and the way the other converted bindings handle it. I am not setting every bit, because this class only defines bits 1 and 2. setViewModel keeps setting bit 1, notifying property 1 and calling super.requestRebind(). onFieldChange still returns false, since localFieldCount is 0. I also need to update the class comment that refers to j().

SecondaryViewModelBinding itself probably still needs a look, to confirm it extends the real ViewDataBinding and declares nothing under the old names. Any callers of c() or n() elsewhere need the same look. A test should inflate the layout and check the following: the root's dataBinding tag returns this binding, and hasPendingBindings() is true right after construction and again after invalidateAll(). setVariable(1, viewModel) should return true, and another id should return false. After executePendingBindings(), a click on textView should reach onPositionClick with position 1.